The game drawing code is hard to follow. The names of the players around the table are labelled as endpoint ids, the base view has an unclear name, and the layout keeps a redundant horizontal position for the top seat. These should be renamed or tidied so the code reads clearly, with nothing changing on screen.

In HandLayout, rightX is set straight from topX and holds no value of its own. Its only reader that I know of is the name-drawing code in GameView, which uses it to centre the top player's name. The name is misleading, because it is the top seat, not the right one. The right player's name is placed from farRightX, cardWidth and leftX. So I'll drop the field and its assignment and have GameView use layout.topX. That gives the same x position, so the top label should not move. Before removing the field I still need to search the project for any other readers of rightX.

Alongside this, GameView gets clearer names. endpointIds becomes playerNames, the itemN widths become left, top and right name half-widths, and the base class becomes GameSurfaceView instead of GameView2. The check that gates drawing the names is renamed from isFinished to showsPlayerNames, so its definition and any overrides in other files have to follow. A check should confirm the three side labels are drawn at the same coordinates as before.